The Swing panels fill in their fonts with explicit casts to Font on values from UiUtils (boldFont, defaultFont). These casts are noise, pull in otherwise unused imports, and hide the real type. With the UiUtils values now typed, the panel code should read cleanly without the casts.

In CertificateDataPanel the x_certificateTypeValue label gets its font from UiUtils.boldFont.get() with a cast to Font. That is the only use of java.awt.Font in the file, so the import is there just for the cast. The cast suggests the holder behind boldFont was typed loosely. Once it yields a Font directly, the cast does nothing. I drop it and the now-unused import. I keep the call to UiUtils and do not build a new Font in place, so the font is still defined in one spot.

The same pattern runs through the other panels: setFont calls on defaultFont and boldFont, a deriveFont chain in SettingsPanel, and a P12TokenLoader cast on getLoader(). Those get the same cleanup where their typed sources allow it. Runtime behaviour should not change, since the same object is returned. The main check is that everything compiles and each label still shows the bold font. I also need to look for any other caller that still depends on the old loose type.